Looking up a page fragment by index through findChildFragment or findFragment on FragmentDelegate always returns null, even when that page exists. The pages live in the base view pager, not in flContent. Callers need these lookups to return the real page fragment so they can talk to it.

Both lookups build the tag a view-pager adapter assigns to a page, "android:switcher:" plus a container id plus ":" plus the index, and query a fragment manager for it. findChildFragment queries this fragment's childFragmentManager, and findFragment queries fragmentManager!!. Both currently put R.id.flContent in the tag. The adapter builds the tag from the id of the pager that hosts the pages, and that pager is base_viewpager. So the tag never matches and both methods return null. The fix is to use R.id.base_viewpager in both tag strings. The tag format stays the same. The null-when-not-created behaviour and the throw-when-detached behaviour of findFragment also stay the same.

I also need to check that no screen actually hosts its pages in a pager with the flContent id. If one does, I should probably make the id overridable rather than hard-coded. A test should create a pager-backed parent and assert that findChildFragment(0) returns the page fragment. It should also assert that an index not yet created returns null.